The avatar in the bottom bar shows no photo for a signed-in user, even when their account has one. It also lacks the username, because the user's profile leaves both empty. The avatar should show the person's own photo and username from their session, so the navigation feels personal and correct.

Right now ProfileRepository builds the UserAccount from the session with photoUrl and username hard-coded to null. Only displayName comes from session.user.name. Whatever the session carries about the user's picture and handle is dropped. The bottom-bar avatar, which probably reads from this profile state, therefore can only fall back to a placeholder. The session user already has avatarUrl and username, so the fix is to map those through instead of the nulls. I am not adding a separate lookup. The business side already does the same kind of mapping, taking its logo from the page's avatarUrl.

To pin this down, I'll add a test to ShellTest. It sets a session through AccountRepository.updateSession with a SessionUser that has id "u9", avatarUrl "/uploads/u9.jpg" and username "ravi". It then asserts that ProfileRepository.profile() returns a user whose photoUrl and username match those values. The expected photo value is exactly the relative upload path, passed through unchanged. I should still check how the avatar composable resolves a relative path against the backend base URL.